On the manual account payment-method list, a tapped method cannot be unchecked by tapping it again, and earlier picks can stay shown as checked beside the new one. Selection should be single-choice: tapping a method selects only it, and tapping it again clears it.

In onCheckClick, mWayBeanList is cleared before the contains check. That makes the uncheck branch unreachable, because the tapped bean can never still be in the list. So tapping a checked item again probably just re-selects it instead of toggling it off. Clearing also never calls setCkeck(false) on the items in mList, so any item checked earlier keeps its flag. The list would then show more than one checked row, even though only one payment way is held.

Instead of clearing everything, I loop over mList and, for every bean other than the tapped one (compared by reference), set its check to false and remove it from mWayBeanList. The tapped bean's membership survives, so the existing contains branch can uncheck and remove it. The add branch that follows probably still selects it.

A test should pin down three things. Tapping A then B leaves only B checked and in mWayBeanList. Tapping B again leaves nothing checked and the list empty. Tapping the same item twice from an empty state toggles it on, then off.